The test class for the main activity walks through the photo dialog in several places by hand: click the camera/gallery button, press a button in the latest dialog, grab the started activity, write a picture file, and feed it back as the result. The same few lines appear in the gallery test, the camera test and the crop helper. Making a plain single-colour bitmap is also spread between a picture-writing overload and the overlay helper. This should be tidied so each step lives in one place. The tests should read shorter and still check exactly what they check today.

Right now the gallery flow is spelled out twice. One copy is in galleryPhotoIsScaledAndSentToCrop and the other is in openCrop. Each one clicks R.id.camgal, clicks R.id.gal in ShadowDialog.getLatestDialog(), takes getNextStartedActivityForResult(), writes a file, and calls receiveResult with a data Uri. cameraShotIsScaledAndSentToCrop opens the dialog with the same two clicks but presses R.id.cam. Solid bitmaps come from two places. One is a writePicture(name, width, height, colour) overload that builds and erases a bitmap before delegating to writePicture(name, bitmap). The other is addOverlay, which builds its own bitmap inline to pass to openCrop.

I'll add two layers of helpers. pressInPhotoDialog(button) does the camgal click and the dialog button click, and returns the started-for-result intent. That covers both the camera path and the gallery path. pickFromGallery(bitmap) builds on it. It presses R.id.gal, writes the bitmap as "pick.png", and delivers it as a RESULT_OK pick. It returns the IntentForResult so callers can still assert on requestCode. openCrop then becomes pickFromGallery followed by its existing crop-launch code. galleryPhotoIsScaledAndSentToCrop becomes one requestCode assertion plus the scaled-crop check.

For bitmaps, I'll turn the width/height/colour overload into a solid(width, height, colour) factory that only returns the bitmap. I considered keeping the overload next to a new factory. But solid can be passed straight to openCrop and pickFromGallery, which take bitmaps, so a second writePicture signature would add nothing. The remaining callers pass solid(...) into writePicture(name, bitmap): the back.png pick and the camera image. addOverlay drops its inline construction and calls solid too.

There are a few small behaviour details to keep. The gallery test used to write "photo.png" and now goes through "pick.png". The file name probably doesn't matter to the activity, since it only gets a Uri, but that is worth a quick look. The camera test still writes under Bind.cameraImageName, because the activity reads from that fixed location, so it keeps its own writePicture call instead of using pickFromGallery. The back.png test uses request code 3 and reaches its pick through a different button earlier in the test, not the photo dialog, so it stays as it is apart from using solid.

The order of intents matters for openCrop. It used to consume the pick via getNextStartedActivityForResult before reading the crop intent with getNextStartedActivity. pressInPhotoDialog still consumes the pick first, so the next started activity is still the crop intent. I need to make sure pickFromGallery doesn't call idle or consume anything extra. The old inline code didn't idle between receiveResult and reading the crop intent either.

No production code changes and no assertions change. The tests should keep pinning the same things: gallery pick request code 1, camera request code 2 with ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT path, the scaled crop height of 240 with blue pixels, and the overlay placement checks that go through addOverlay. If all of these pass unchanged after the refactor, the helpers are wired correctly.